On the news screen, a logged-in user never sees their avatar in the title bar: the portrait URL is built but never shown, and there is nothing to tap to open the side menu. The "load more" footer is also offered even when the first page came back with fewer items than a full page. A failed request seems to lose track of which page comes next, and a malformed or unexpected server response can crash the screen. The logged-in avatar should appear and open the menu, and paging should stay consistent.

In the logged-in branch of the title setup, I read the user info and build `uri` from `pic_server` plus the portrait, then configure the load-failed image on `bitmapUtils`. But I never get a view from `mTitleLayout` and never call `display`, so nothing shows. The fix is to call `showLeftPotraitImage()`, which the logged-out branch already uses to get a `CircleImageView`. Then I display the URI into that view, with `icon_nologin` as the fallback, and wire a click to `openLeftMenu`. That method probably already exists with a View parameter so it can be used as a method reference; I still need to confirm that.

When the adapter is first created, `setPullLoadEnable(true)` is called unconditionally. I want pull-to-load enabled only when `tempData` is empty or holds at least 10 items. A short first page (1 to 9 items) then doesn't show a footer that can never load more. This only affects the branch where `mAdapter` is null; the `notifyDataSetChanged` path leaves the footer setting unchanged. A test should check that a first page of, say, 5 items disables pull-load, while 10 items or 0 items enable it.

For the request callbacks, `mPage` is probably incremented before the load-more request goes out. On failure it stays advanced, so the next attempt skips a page. Decrementing `mPage` in `onFailure` rolls it back; I should check that every caller increments before requesting, so this doesn't go negative on the first load. In `onSuccess`, `JSON.parseObject` or `getResult()` can throw or return null on a bad body, which would crash. Wrapping the parse and the result-code branch in a try/catch that logs the exception keeps the screen alive. The toast for a non-1 result code stays the same.